The helper that saves and restores annotated fields across configuration changes is named `BI`. That name says nothing about its job, and readers of activities and fragments have to look it up. Give it a descriptive name and use that name at every call site, with no change in behaviour, so lifecycle code explains itself.

Right now ExpertDiagnoseDetailActivity imports zj.health.patient.BI. It calls BI.restoreInstanceState(this, savedInstanceState) right after super.onCreate, and BI.saveInstanceState(this, outState) after super.onSaveInstanceState. The same two-call pattern appears in many activities and fragments, including PagedItemFragment, UserPageFragment, HomePageFragment and HealthVideoActivity. The cryptic name is the whole problem. The mechanism works, so I only rename it. Calling it StateInjector fits what it does, which is to inject saved state back into fields.

I could keep BI as a deprecated alias. That would leave two names for one thing, so I update every caller in the same pass instead. Each site needs the import and both calls changed. The helper class itself also has to be renamed, which still needs a look. I also need to check whether any generated code, annotation processor or reflection depends on the literal name BI, because a missed reference would break the build or fail quietly at runtime. Call order and arguments stay as they are. A useful test is one that rotates a screen and checks that annotated fields still come back.